Quiz question 152 reads "(2x - 2) = 4", but its worked steps begin with "4x - 4 = 4" and arrive at the marked answer x = 2. As written, the equation actually gives x = 3, so students who solve it correctly are marked wrong and the explanation contradicts the problem. The question text should match its steps and answer.

In the question map, each entry is a string with the prompt, then "#", the four options, the correct option, and the comma-separated steps. Entry 152's steps and answer fit 2(2x - 2) = 4: expand to 4x - 4 = 4, then 4x = 8, then x = 2. The prompt is missing the leading factor 2. The steps and answer agree with each other, and 2 is one of the four options. So the smallest correct fix is to put the coefficient back in the prompt. Changing the answer to 3 would be the other choice, but it would mean rewriting every step, and 3 is one of the options too, so either fix is possible. Restoring the factor keeps the worked explanation as it is.

The other entries keep their format, so the existing test check still holds: there are four options and the answer is among them. A test should pin the prompt of entry 152 to start with "2(2x - 2) = 4:". That stops the factor from being dropped again.